The injection factories, this SharedPreferences one among them, are typed against two different provider interfaces, Provider2 and Provider5. These names are unclear. The factories should implement and accept the standard javax.inject.Provider, so they compose with each other and with standard DI tooling without adapters.

Today PreferencesFactory implements Provider2<SharedPreferences>. It keeps its context source as a Provider5<Context>, and the constructor and the static create take that type. Having two separate provider abstractions means a factory's output cannot be passed straight into another factory's input unless both interfaces happen to line up. The roles behind the names Provider2 and Provider5 are also unclear. Both express the same contract, a get() that yields a value, so I am collapsing them onto javax.inject.Provider. I prefer that to promoting one of the two custom interfaces, because it is the standard type DI frameworks expect. I add the import and retype the class declaration, the contextProvider field, the constructor and create. I leave get() and the field's role untouched.

This has to happen across every factory at once: the other PreferencesFactory, ProvideErrorHandlerFactory, ModuleFactory2, PresenterFactory2 and ProviderFactory. Otherwise mixed types stop fitting at wiring sites. Component code that builds these factories, and the old interfaces themselves, probably need a look too. A test should check that create hands back a factory usable as a javax.inject.Provider and that get() still resolves SharedPreferences from the supplied context provider.